The foreground notification built by LifecycleService passes raw integer resource IDs to the channel name, the channel description, the action titles, the action icon, the text colour, the accent colour and the small icon. These literals cannot be read, and the build does not check them. If resource IDs are renumbered, the notification can show the wrong text, colour or icon, or fail at runtime. The service should refer to its strings, colours and drawables by their symbolic resource names. That way the background notification stays correct as resources change, and a reviewer can see what each value means.

Today the notification code in LifecycleService passes hard-coded numbers wherever it needs a resource. The channel name and description are getText(2131886981) and getString(2131886980). The "open" action title is 2131886451, and the Bluetooth action title is 2131886298, coloured with 2131099844. Both actions use the drawable 2131231277. The builder colour is 2131100445, and the small icon is 2131231285. The behaviour is otherwise fine: the channel is low importance with no lights, no vibration and no badge, and the notification is ongoing at priority -2. Nobody can tell from the code which string or icon is meant.

These integers are only valid for one build of the resource table. Adding or removing a resource can shift them, and nothing checks them at compile time. The fix is to use R references: R.string.background_channel_name, background_channel_description, background_open_action and background_bluetooth_action; R.color.notification_action_text and notification_accent; R.drawable.ic_notification_action and ic_notification_small. I could instead define named constants in this class that hold the same numbers. That reads better, but it keeps the stale-ID problem. Generated R fields are the only option that stays correct when the resource table changes.

Both actions, the run-in-background one and the turn-on-Bluetooth one, share one drawable, so both should point at R.drawable.ic_notification_action. JacquardLauncherActivity uses the same ID for its stop action, and the new name should match across files. The colour span still runs from 0 to styledActionTitle.length(), and the control flow does not change. The only change is how each resource is named. I need to confirm that every name I use actually exists in the resource files and resolves to the resource the old number pointed to. In particular, the channel name and description IDs differ by one, and swapping them would go unnoticed.

The same substitution is happening in other classes at the same time: the launcher activity, ActivityConfigBinding and ProductPageFragment. The resource names have to line up across all of them. Any string or drawable that does not exist yet must be added to the resource XML. Otherwise the R references will not compile, and that is exactly the check I want.

For tests, a Robolectric-style check on the notification built by this method should pin down a few things. The channel name and description should equal the expected strings. The small icon should be R.drawable.ic_notification_small, and the colour should match R.color.notification_accent. When Bluetooth is off, the action title should be the Bluetooth string, and its span colour should be R.color.notification_action_text. In the other branch, the action title should be the open-action string.